Nothing checks the path from the welfare center to a user's own welfare page. A signed-in user who taps "my welfare" should land on a page that goes through the authentication service, carrying their ticket and the welfare page as the business URL. The in-page entry to that same page should be hidden. This flow should be covered by a test so it does not silently break.

The personal center tests already drive activities through Robolectric and sign users in with UserAccountScreensTest.login. I want one more test that starts from WelfareCenterActivity and clicks mywelfare_text. It then takes the next started intent and builds MyWelfareActivity from that intent, not from a fresh one, so the test covers the hand-off between the two screens. Reading the WebView's last loaded URL through its shadow tells me what the page actually asked for.

The ticket value is probably generated per login, so I should not match the whole URL. I check the prefix, the auth endpoint with the appid and "ticket=", and the suffix, the busiUrl pointing at mywelfare.html followed by action=authenticate. Passing the URL as the assertion message makes a failure show what was loaded. I also assert that mywelfare_text is GONE inside MyWelfareActivity, because the page should not offer a link back to itself. Logging in as alice matters: without a session there would be no ticket to pass along.